When the handbook atlas screen cannot load its tab list, it shows no tabs and no filter button, and nothing brings it back: pulling to refresh does nothing useful. A pull on that failed screen should load it again, tab list first, so the user can recover without leaving it.

The pull listener on mPullToRefreshGridView currently builds a "last updated" label from the time and then refreshes the entries for the current tab. That assumes tabs exist. When the tab list request fails, allFilterList stays null, no tab buttons get built and the filter stays hidden. A pull then tries to refresh a grid for a tab that was never set up, and the tab list is never requested again. So the screen stays empty.

The simplest recovery is to check allFilterList == null at the top of onRefresh and call recreate(). That reruns the whole startup path, including the tab list request, instead of duplicating that loading logic inside the refresh handler. It returns early, so the label and the per-tab refresh are skipped when there is nothing to refresh.

The test has to hold on to the ActivityController, because recreate() swaps in a new instance. With the stub server down, it checks that btn_lay has no children and the filter is GONE. It then clears the failure, fires the refresh listener, and waits for a different activity. Finally it checks that the new activity fills the grid and shows the filter button. The other atlas tests just call get() on the controller.